The floating window sometimes fires a click when the user didn't tap it. Cancelled touch sequences are treated like a finger lift, and one real tap can make later touches report clicks as well. A click should fire only once, on a genuine quick tap.

In GestureWindowLayout's touch handling, ACTION_CANCEL falls through into the same branch as ACTION_UP. So a cancelled gesture runs the endTime/startTime check and can set isclick, which makes it look like a tap. After the switch, when isclick is true, mCallback.onFloatingWindowClick() is called, but isclick is never reset. That means one set of true can carry into later events and fire extra clicks. The same pattern appears in a second handler further down the file, where the callback is also invoked without resetting the flag.

I'll split ACTION_CANCEL into its own case that just clears isclick, and leave ACTION_UP alone. I'll also clear isclick right before calling the callback in both places, so each tap fires exactly once. I could reset the flag in ACTION_DOWN instead, but that would still let a cancel fire a click. A test should check three things: a cancelled gesture gives no click, a quick tap gives exactly one, and the events after a tap give none.